The product screens carry misleading names that make the code harder to read and maintain. In the add-product screen, the method that submits a new product is spelled as if it were "app product". The local variables that hold the parsed category and subcategory lists are named as though they came from "add" calls, but they come from fetch calls. Similar misnamings and misspellings exist in the other product and preview screens. These should be renamed so the names match what the code does. The app's behaviour must stay exactly the same.

In AddProductActivity, onClick calls validateForm when the add button is tapped and, if that passes, calls a private method named appProductApi. That method reads the user id from SharedPrefManager and builds the request params. The name looks like a typo for "add". The Javadoc on validateForm mentions appProductApi too, so the name is written down in at least two places. In the category and subcategory callbacks, the response parsed as GetCategoriesResponse is held in addCategoryResponse, and the GetSubcategoryResponse is held in addSubCategoryResponse. A reader expects a variable with "add" in its name to come from a create endpoint, but these callbacks parse the results of fetching lists.

I will rename the method to addProductApi, both at its declaration and at the call in onClick, and update the validateForm comment so it still names the right method. The two locals become getCategoriesResponse and getSubcategoryResponse, which match their types. I am not renaming the response classes themselves. The local names follow the classes, and renaming a class would reach into other files for no real gain. I am also keeping the loose ends as they are. The else branch still calls getErrorString on a response that may be null, and it relies on the surrounding catch to show a toast. That is a separate behaviour question and not part of a naming pass.

The same cleanup goes through the sibling screens. In EditProductActivity, the field outOfStock holds "in" when the product is in stock, which reads backwards, so it becomes stockStatus, and the comment that mentions it changes with it. Two loop variables there are named ProductCategory, which shadows the type name, and one of them is actually a subcategory. They become category and subCategory. In ProductDetailActivity, the local is respelled deleteProductResponse. The DeleteProductResposne class keeps its name. A duplicated tvDescription.setText call is dropped; it sets the same text again later, so nothing changes. In the two preview activities, the redundant findViewById casts go away, and repairImager becomes repairImage. I should check any remaining references in the files not covered here.

This changes no behaviour, so the main check is that the project compiles and every reference resolves. Useful tests would confirm three things. Tapping add with a valid form still sends the same request. The category and subcategory lists still load. The stock switch still sends "in" when it is checked and "out" when it is not.